The fields on PlaybackItem are named for things they don't hold. The accessor called "last played" holds the track's total length, "duration" holds the current playback position, "enabled" means the item is playing, "pinned" means selected, and the int "position" is the number of tracks in the list. The player screens use these to fill seek bars and labels, so the misleading names make the UI code hard to read and easy to get wrong. Each property should be named for what it actually is.

In PlaybackItem, getLastPlayed is what the player screens pass to durationSeekBar.setMax and to durationText. getDuration feeds setProgress and positionText. isEnabled decides whether the pause or play image is shown. The int getPosition is printed after the slash in "index+1/…", so it is a track count. Renaming values in place would keep the confusion going. I'll reshape the fields to match what they mean instead: long duration, long position, boolean playing, boolean selected, int trackCount. The fluent setters that return this stay as they are, and index is untouched. The old long position becomes a long, which fits ms values passed to UiUtils.formatDuration. The int track count keeps its int type.

Every caller has to move with this. That means both PlayerStateListener classes, and probably whatever builds PlaybackItem in the player or service, since getLastPlayed/getDuration swap meaning rather than just being renamed. A caller that only swaps names would quietly put position into setMax. The same cleanup is happening in the base data, where getRating becomes getMusicType, getStartTime becomes getId and getEndTime becomes getAlbumId. So I'll check every producer's setter calls. A test should build an item with distinct duration, position and trackCount and check that each getter returns its own value. It should also check that isPlaying and isSelected are independent of each other.